The close-account screen's event type has the unclear name `UiEvent4`. Nothing about it says it belongs to account closing, so readers of the activity, the deletion block and the result handler cannot tell what it carries. It should get a descriptive name, and the screen's toast-then-close behaviour must stay the same.

Today `CloseAccountActivity` builds a `CloseAccountResultHandler` with the name "onEvent" and a JVM-style signature string, `onEvent(Lunnamed/UiEvent4;)V`. The handler casts its argument to `UiEvent4` and reacts to `ShowMessage` by showing a toast and finishing the activity after 500 ms. `ConfirmDeleteBlock` sends `UiEvent4.ShowMessage` with the success or failure text. I am renaming the class to `CloseAccountEvent` in the `unnamed` package. I keep the nested `ShowMessage` and its value equality as they are, and I update the import, the cast and the `is` check in the handler and the sends in `ConfirmDeleteBlock`.

In this activity the only edit is the signature string. It names the parameter type, so it has to say `Lunnamed/CloseAccountEvent;` or it will describe a class that no longer exists. A project-wide search for `UiEvent4`, including inside strings, still needs doing. A test should send a `ShowMessage` through the view model and check that the toast text arrives and that the activity finishes.